The view holders and adapters for the downloads list name their CoverLoader dependency `resources`. That name reads like Android's `Resources` and collides with `itemView.resources`, which is where strings are actually read. Readers have to check which one is meant at each call. Rename the dependency everywhere it is passed, so each cover-loading and tinting call says plainly what it uses. Behaviour should not change.

In FolderViewHolder the constructor property `resources: CoverLoader` serves two purposes. The init block reads colours from it through `resources.colorScheme.accentColor` and `tintColor`. The bind path loads the folder background from it, with `item.uri` taking precedence over `item.imageUrl`, and the image drawable is cleared when neither is present. Any other use of `resources` in this class probably means `itemView.resources` or a similar Android lookup, and a reader can't tell that apart from the loader without checking the type. The sibling DigitalItemViewHolder even has a doc comment explaining that `resources` is the cover loader while strings come from `itemView.resources`, which shows how confusing the name is.

I'll rename the property to `coverLoader` and update every reference: the three tint calls in init, plus `loadUriWithPlaceholder` and `setThumbnail` in bind. I'm not adding a wrapper or a type alias, because the class already declares the correct type and only the name is wrong. The rename has to cover the other holder variants, DlItemsAdapter's `dlResources`, and LinksWidgetAdapter, which passes its loader and `colorScheme` on to its holders. That keeps one name across the whole path. Call sites probably pass these arguments positionally, but any named arguments still need a look. Since the change is purely a rename, existing binding tests should pass without edits. A useful test would confirm that the uri, imageUrl and cleared-background branches still call the same loader methods.